Throughout this class, values taken out of the device list, the stagger point list, the CAD channel list, the beams-per-resolution tables and the drum lookup are still explicitly cast to their element types, even though those containers and lookups now appear to carry their types. The casts are noise: they clutter the code, draw redundant-cast warnings and hide where a real type mismatch could sit. The same cleanup is wanted in the GUI code that fetches the selected drum. The goal is the same behaviour with code that relies on the declared types rather than on hand-written casts.

Right now every read from a container in this class carries a cast. In the device-name lookups, `devices.elementAt(n)` is cast to `DeviceObject` before `deviceName` is compared with `equalsIgnoreCase`. `setFtFrames` casts `ps.getDrumElement(drumId)` to `DrumEntry` before it tests drum type bit 0x40. The stagger outline builder casts each `gstco.stagLines.elementAt(...)` to `SPoint`. The CAD import path casts channel entries to `CADTagObject` and element 0 to `TransformationObject`. The two beam lookups cast table rows to `DPoint`. Each of these casts is only needed if the container is a raw `Vector`, the getter returns `Object`, or the declared type is a supertype of the cast type.

The cause is that the collections and the drum getter probably now declare their element and return types: `Vector<DeviceObject>`, a typed `stagLines`, `cadChannels`, `beamsPerResolution` and `prodBeamsPerResolution`, and a `getDrumElement` that returns `DrumEntry`. Once that holds, each cast is redundant. I will confirm each declaration before I drop its cast, because removing a cast from a container that is still raw would fail to compile.

I am dropping the casts rather than adding `@SuppressWarnings` or leaving them in. With generics, the compiler already inserts the checkcast at each `elementAt`, so runtime behaviour stays the same, including the `ClassCastException` a mistyped element would raise. The outcome of each site stays the same. In `setFtFrames`, any lookup failure still leaves `preMount` false, so nothing changes there. The device lookups still return the index `n` on a name match.

The case that needs care is `TransformationObject t = ca.cadChannels.elementAt(0)`. The same vector is also read as `CADTagObject` a few lines above. For both assignments to compile without casts, the declared element type has to be assignable to both classes, probably because `CADTagObject` extends `TransformationObject`. That hierarchy still needs a look. If it holds, the comment that says element 0 "must also be a TransformationObject" is now guaranteed by the type system instead of being checked by a cast at runtime. The other precondition in that comment still stands: `elementAt(0)` is called whenever `cadChannels` is non-null, so an empty vector still throws as it did before. The stagger builder is similar. It still assumes `stagLines` is non-empty, which the `size() > 0` guard ensures. Its index walk (from 1 forward, then from `size() - 1` down to `n`) is untouched.

Outside this class, the GUI's `getSelectedDrum` casts `evo.ps.getDrumElement(evo.drumId)` to `DrumEntry` inside a ternary that can also yield `null`. That cast goes away too. I should also search the project for other callers that still cast these containers or `getDrumElement`, so the cleanup is consistent and the build is free of redundant-cast warnings.

No new logic is being written, so a test should show that behaviour is unchanged. The device-name lookup should still be case-insensitive and still return the right index. `setFtFrames` should still set premount from bit 0x40 and fall back to false when the lookup fails. The stagger outline should still produce the same sequence of `VLine` kinds 1 through 4 for a known point list. The beam lookups should still pick the same `rt.y` for resolutions below, between and above the table entries. A compile with lint warnings turned on should report no redundant casts in the touched code.